Validating a custom query in ReposCustomQuery opens a JDBC statement to read result metadata and never closes it. Only the connection and result set get cleaned up. Every validation should release the statement as well, so repeated validations do not leak database resources.

Right now the validation method declares myStmnt inside the try block, right after the empty-SQL check. The finally block calls DBUtil.closeQuietly(conn, null, rs). It passes null for the statement because the statement is out of scope there. So the statement created with conn.createStatement() is left to the driver, or to whatever closing the connection does. That varies by driver and pool, and it probably leaks when the connection is pooled.

I'll hoist the declaration next to rs and initialise it to null. The try block then assigns it, and finally passes it to closeQuietly. I prefer this to closing it inline or using try-with-resources. It keeps the single cleanup path already used for conn and rs. It also covers exceptions thrown after the statement is created. The early return for empty SQL reaches finally with myStmnt still null, so closeQuietly must tolerate a null statement. It already receives null today, but that is worth confirming. A test should check that the statement is closed after both successful and failing validation.